The small shared helper classes, namely the 2D vector, the line segment, the colour, the lane light and the game model's fields, still use a prefix-style naming scheme. Examples are m_new, m_x, p_GetPoint and m_EmittersBack. This reads badly next to ordinary Java and makes the helpers awkward to use. These helpers are being moved to plain Java naming, such as init, x/y, start and getPoint. Every caller has to follow, including the impulse effect that drives the six lane emitters. Behaviour must not change: same lane geometry, same emitter paths, same sounds and light flash.

c_CImpulseEffect builds six static lane lines the first time an instance is constructed. Each line goes from a bottom point, such as 147,465, to a top point at y 200. When an impulse fires, the effect places one c_CEmitter at each line's start and pushes it onto the model's back emitter list. It gives each lane a lifetime of 350 plus 50 times its distance from the bat's lane centre. For the long-note effect it also plays a sound and sets the model's light SFX alpha to 1. On update, each emitter moves along its line through the line's point-at-fraction method. Its scale shrinks from 1.5 to 1.0 and its alpha falls to 0, until the fraction passes 1 and the lane stops.

None of that logic is wrong. The need is purely about names. This class reaches into Line, Vector and the model through the old prefixed members: m_new, m_Start, m_x/m_y, p_GetPoint, m_EmittersBack, m_LightSFXAlpha and m_value. Once those helpers switch to plain names, this file stops compiling unless it follows. The note, note-star and bat classes are getting the same treatment in the same pass.

I am only touching the references to the renamed helpers. Line and Vector construction becomes init. The line's start becomes start, and its coordinates become x and y. The interpolation call becomes getPoint. On the model, the list becomes emittersBack and the alpha holder becomes lightSFXAlpha with a value field. c_CImpulseEffect's own members keep their current names, including m_Line, m_Emitter, m_LineTime, m_new and p_Stop. So does c_CEmitter, including m_new, m_x/m_y, m_ScaleMult and m_AlphaMult, and so does Gryph.bat.m_LineNum. Those types are not part of this step, and renaming them here would widen the change with no benefit.

I could keep the old names as thin delegating aliases on Vector and Line and migrate callers later. That would leave two spellings for the same thing and invite new code to use the old one. A single rename with all callers updated together is cleaner. It does mean every other user of Vector, Line, CColor, LineLight and the model fields across the project needs a look, so the build stays whole.

The edge cases are mostly about not changing anything by accident. The six endpoint pairs have to stay exactly as they are, because they define where lanes appear on screen. The null check on m_Line[0] still has to guard the one-time static setup. The emitter must still read the returned vector's x and y into its own m_x and m_y. Nothing here depends on argument order beyond what init keeps from m_new, which is x then y for Vector and start then end for Line. I should confirm that init preserves that order.

For testing, compilation is the first gate. Beyond that, a test should check three things. After construction, the six lines have the same start and end coordinates. Firing an impulse creates six emitters positioned at the line starts and adds them to the model's back emitter list. The long-note effect leaves the light SFX alpha at 1.0. An update step at a known elapsed time should move an emitter to the point getPoint gives for that fraction, with scale and alpha following the same formulas.